Two screens misbehave today. When the player moves to another channel, its channel menu keeps the cursor wherever it was before, and state from the previously loaded stream is not cleared. The menu should open on the channel now playing. The start screen loads profiles, devices, reports and notifications once and never again, so the lists go stale while it stays open. They should refresh on their own every few seconds. Several other parts of the app also call small list, paging and form helpers that do not exist yet, and they need them to work.

In `PlayerScreen`, `menuIndex` is created with a plain `remember` and starts at 0. Nothing keys it to `channel`. A channel change, whether from `switchChannel` or elsewhere, therefore leaves the menu cursor at its old position. Only `error`, `onError` and the `lastChannelSaver` effect are keyed on the channel. I want a `LaunchedEffect(channel)` that runs `ChannelIndexFinder` over `playlist`, `loaded`, `channel` and `menuIndex`. Judging by its arguments, it probably finds the channel's position in the playlist, writes it to `menuIndex`, and resets `loaded`. I still need to check that it does exactly that. `menuIndex` has to be declared before the effect, so its declaration moves up next to it instead of staying with `controls` and `menu`. Giving `menuIndex` a channel key instead would only put it back to 0, not point it at the playing channel.

Two edge cases need a look inside `ChannelIndexFinder`: a channel that is not in `playlist`, and an empty playlist. Whatever it writes then must not push the menu cursor out of range. The effect runs on the first composition as well as on later changes. That is what I want, because the menu should open on the current channel from the start.

For `StartScreen`, the initial load already comes from `DataSyncJob` in a `LaunchedEffect(Unit)`. I am adding a second `LaunchedEffect(Unit)` that runs `PeriodicRefresh` with the session and the same five states. Its loop waits 5,000 ms, calls `reloadLists`, and then repeats every 5,000 ms. Because of the initial delay it does not start together with the first sync. Since it runs inside a launched effect, the loop is cancelled when the screen leaves composition, so it cannot run after logout. Its parameters become typed `MutableState<List<RemoteUser>>`, `List<DeviceRecord>` and so on, which means the arguments passed from here must really have those types. I am keeping the refresh separate from `DataSyncJob` so the first load behaves exactly as it does now.

The rest supplies helpers that other code refers to. `scrollToIndex` has the same shape as `setMenuIndex` and `setSeekRequest`. `ChannelTrimmer` is a `fun interface` with a suspending `trim(index)`, for `CategoryLimitJob` and `CategoryTrimJob`. `updateCategoryPage` and `updateChannelPage` write to a `MutableIntState`. `EpisodeItem` lists items with `ListRow`, highlights the row whose index equals `selectedId`, and passes a clicked item to `onSelect`. `ResetForm` lists items and submits a clicked one through `onSubmit`. I don't yet know what `onNext` and `onBack` should do, so they stay unused. The three `show*Content` functions for `ToggleActionRunner` are no-ops, since nothing yet says what they should display. Both composables use `restartGroup` and `Column` like their neighbours, so they stay consistent with the rest of the file.

One point about `EpisodeItem`: it compares the row index, not any id the item carries, against `selectedId`. Callers will need to pass a position. If they pass a real id, that comparison is probably wrong and needs checking once something actually draws the list.

Tests should cover the following. After a channel change, `menuIndex` holds the new channel's position in the playlist. The periodic refresh does not reload before the first 5,000 ms, then reloads on each interval, and stops when the screen is disposed. The page setters store exactly the value they are given. `EpisodeItem` highlights only the row at `selectedId`, and clicks reach `onSelect` with that item. A click in `ResetForm` reaches `onSubmit` and nothing else.